The reading-menu overlay popup in ReadMenuHandler is built and placed using bare numbers: -1 and -2 for its size, and 81 for its gravity. Comments have to explain what each number means. Other popups and layouts in the reader use the same literals. The code should state its intent directly: full width, content height, bottom-centred. Behaviour must stay exactly as it is now.

Today, when message 2 arrives, the handler dismisses any open menuDialog. It then creates a new PopupWindow around guideView with width -1 and height -2, which are MATCH_PARENT and WRAP_CONTENT. It makes the popup non-focusable, sets the menubar_top_anim style, and shows it on the activity's content view with gravity 81, which is BOTTOM | CENTER_HORIZONTAL. The comments exist to decode those numbers, apart from the note that a new instance is created on every message 2. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and import Gravity and ViewGroup. Then I'll cut the comments down to the part that still says something, namely that the popup fills the width and wraps its content height, and that a new instance is created on every message 2.

The constants have the same values, so behaviour cannot change. That includes the SDK-below-24 update() path, which I leave alone. The same cleanup belongs in FBReaderBookDialogManage's two speaker popups, which already use the Gravity constants but still pass -1 and -2. It also belongs in YuTangWebFragment's addView and in SlidingFragmentActivity's setContentView and setBehindContentView. Since nothing functional moves, a build plus a quick manual check that the overlay still appears full-width at the bottom is enough. A test asserting that the popup's width and height stay MATCH_PARENT and WRAP_CONTENT would pin it down.